The heart-rate history code has misleading names. The fragment's public method for adding a new record is spelled as if it refreshed a "date", the record counter carries the same typo, and the formatter that returns a year-month string is named like a day formatter. A reason parameter is also misspelled. Readers are misled, and the test should call the corrected method name.

The history fragment exposes refreshDate(recordTypeName, updateTime, hearRateValue). It builds a content record and inserts it under the top group, or under a new header when the grouping string differs from the first header's. The grouping string comes from Util.getDayTime2, which formats "yyyy-MM". That is a month, not a day, so the comment about "a new day" and the name both mislead. The mDateCount field counts records, and highlightControl takes a "resaon" argument. I'm renaming these to refreshData, heartRateValue, mDataCount, getMonthTime and reason. Behaviour stays the same because only names change. I'm also dropping the no-op tab.getPosition() call in the activity's onTabSelected.

Every caller must follow the new names. That means HeartRateMainActivity's refreshData call and this test's two page calls. Other uses of getDayTime2 or highlightControl elsewhere in the project still need a grep. The test already pins the grouping behaviour, including the "2027-01" header and the item count of 8. It only needs the call-site updates so that it compiles against the new method.